The Void Tome combo attack positions the wizard badly. Its tracked target velocity never reflects how the target is actually moving, so it cannot lead a moving player. Its movement point also lands past the target when the wizard is far away. The wizard should use the target's real motion and hold a consistent 10-block distance from its target.

Right now `predictedVelocity` is set to a fixed `Vec3` constant, probably the zero vector, rather than anything read from the target. `lastTargetVelocity` is smoothed as 0.8 of itself plus 0.2 of that value, so it only ever decays toward the constant and never follows the target. I'll feed it `this.target.m_20184_()` instead, which is probably the entity's current movement. The existing smoothing then gives a lagged but real estimate of target motion.

The positioning offset is the other problem. `forwardOffset` scales `toTarget` by currentDistance minus 10. The comment already admits the result: at 14 blocks the point sits 4 blocks beyond the target, and at 6 blocks it sits 4 blocks back toward the mob. So a distant wizard is pulled past the player instead of settling at `desiredDistance`. I'd rather drop the distance-dependent factor entirely and scale by -desiredDistance, so the point is always 10 blocks back from the target along the mob-to-target line. Inside 10 blocks, that makes the wizard back away.

I still need to check that `toTarget` is normalised, and what it does when the mob sits right on the target, since a zero-length direction could give NaN. A test should check two things: the point comes out 10 blocks from the target at several starting distances, and `lastTargetVelocity` converges toward a moving target's velocity.